The splash screen's path for a failed config request has no test coverage. When the config URL answers with an HTTP error, the app should show a "Server error" toast with the status code, stay on the splash screen and not move on. Nothing currently guards that behaviour against regressions.

Right now BackendFlowTest covers the splash screen when the device is offline: it clears the active network and checks that the app toasts and stays. A config request that reaches the server and gets an error status has no matching test, so a change to the splash's reply handling could start a later activity, or finish the splash, without anything failing. I want a test next to splashOfflineToastsAndStays that works the same way. It points the ConfigUrl preference at a path on the test backend that should 404 ("missing"), builds Activity_splash, and waits with Wait.until for the latest toast to read exactly "Server error 404", because the reply comes back asynchronously.

Once the toast appears, the test checks two things. No next activity has been started, and the splash is not finishing. Checking both catches a regression that opens another activity and also one that just closes the splash. I should also confirm that the splash really builds that message text from the status code and that the backend returns 404 for unknown paths. Separately, JoinChatTest gets an assertion that the chat screen requests WRITE_EXTERNAL_STORAGE.